The audio-mode switch in ProtocolRxMedia branches on bare numbers 0, 1 and 2. This hides which mode means mute, listen or speak, and it can silently drift from the mode values callers pass in. The branches should read in terms of the named audio modes that the rest of the app uses, with no change in behaviour.

Right now the switch on nMode treats 0 as mute. That case calls liveMute with 1 and audioJniSwitch(-1, -1, 0). It treats 1 as listen, which unmutes and switches audio to the given source. In both cases it first checks mDvrId > -1 and nChannelIndex < mChannelAmount, and on success it returns 19405. Mode 2 returns 19404, and anything else falls to the default. The meaning of the numbers lives only in a comment and in the reader's memory. The other media protocols branch on the same mode values, so I'm replacing the literals with DeviceControl.Audio_Mode_Mute, Audio_Mode_Listen and Audio_Mode_Speak across all of them, and this file should match.

The constants have to be compile-time ints for case labels to work, so that is worth confirming in DeviceControl. So is their values: if they don't equal 0, 1 and 2, behaviour shifts. Nothing else changes here. A test should pin down the mode-to-result mapping: mute and listen return 19405 when the DVR and channel are valid and 19406 otherwise, speak returns 19404, and an unknown mode returns whatever the default branch sets.